When a switched-off ad document sits after the live one in the ads collection, several screens behave wrongly. The live banner gets hidden again on the Khai Lagai calculator and on screens that use the shared banner listener. A native card can be hidden, or can show the switched-off ad's title next to the live ad's link. With several documents, impressions are counted more than once. A tap on the player-info banner opens its link but is never counted. Every screen should show the first live ad of each kind once, with matching text, and count each view and tap exactly once.

Each ad listener walks the snapshot and decides visibility per document. A matching own/android/status "1" ad fills the banner or native card. A non-matching one sets the view to GONE. So the last document decides what is visible. In FirestoreSnapshotListener, the Kotlin loop tracks an impression and shows the banner, then keeps going, and a later "0" banner hides it. FirestoreListener's native path has a `continue` that only skips its own hide. The next document still hides the card. CCKhaiLagaiCalculatorActivity and SnapshotListener make this worse. They loop over the snapshot inside a loop over the snapshot, so with n documents the banner logic runs n times n and the impression is tracked on every match.

The native card in SnapshotListener has a second problem. It takes its title, button text and description from AdHolder.adsModel, which is the outer loop element. The link and image come from the inner element, so the card can mix two ads. That is how "Switched off" can end up as the title of a card that opens the live link.

The smallest fix that keeps the current structure is to stop at the first match. In the Kotlin listener and FirestoreListener I will break out of the loop. In the calculator and in SnapshotListener's banner and native paths, I will return from the handler so both nested loops end. On the native path I will also set AdHolder.adsModel to the matched element before reading the text fields, so the title, link and image all come from one ad. I could instead filter the list down to matching ads first, or collapse the nested loops. That would reshape four listeners, and other screens read the static AdHolder.adsModel later, so I would rather not change its meaning more than needed. After this, it holds the ad tied to the pass that showed something, or the last document when nothing matched. The comments that describe "last one wins" and the n times n evaluation need rewording to match.

Edge cases. Non-matching documents before the first match still hide the view, but the match then shows it again, so order only matters before the first hit. With no match at all, the view stays hidden as before. The outer-loop version of AdHolder.adsModel in the calculator stays as it is. I still need to check that any other screen reading AdHolder.adsModel copes with it no longer always being the last document.

Separately, ItemClickListener case 5 opens the player banner link without notifying AdManager, unlike the other link cases. I will add the AdManager.onActivityLinkOpen call there so player-banner taps are counted.

For tests, the existing player test's counts move from index 1 being 0 to 1 after the player banner tap. Its tail assertion becomes a check of the first four counts, 2, 1, 3, 4. The switched-off test should store both an "off" banner and an "off" native ad titled "Switched off", placed after the live ones. It should then visit home, match centre (banner and live-tab native), series, calculator, and player info (banner plus the batting and bowling native cards). Each visit should assert the live link, each native card the "Fantasy league" title, and the run should end with counts 5, 5, 3, 2. That pins visibility, the text matching the link, and single counting all at once.